MixingControllerWrapper is out of step with the current participant model and its dependencies. It still calls a muted-check method and takes a session store, and neither matches what the rest of the code now provides. The class needs to build and keep its recording-volume behaviour unchanged.

Right now MixingControllerWrapper takes a SessionStore in its constructor and calls localParticipant().isMuted() when it sets the recording signal volume. The participant type is probably moving to boolean properties such as isMuted, isCameraOn, isOnline and isEmptySeat, in line with the attribute-event handling that now assigns isMuted. The method call therefore has to become a property read. The volume rule itself stays as it is: 0 only while recording, when playlist state is not IDLE, the engine audio is not locally muted and the participant is muted, and 100 in every other case.

The constructor dependency also changes, from SessionStore to a UriHandler. I keep it private, and I need to check every place that builds this wrapper, such as DI modules and factories, so each one passes the new argument. I also need to confirm nothing in this class still uses sessionStore. A test should check the volume in each branch: 0 for a muted participant during non-idle playback, and 100 when idle, when not recording or when the engine audio is muted.